The side-drag reshape of the transformation polygon, resolveSideRect, sits in SideRectUtils. Its natural home is with the other fill helpers. The helpers are split across utility classes and callers are confused about where to find them. Move side resolution to the fill utilities, and keep the FreeRatio and FixedRatio drag behaviour exactly as it is.

Today PolyReformController handles a side drag in FreeRatio mode by calling SideRectUtils.resolveSideRect with polyPoints, draggedSide, scratchRect and false. FixedRatio makes the same call with true. That method moves the dragged side through the location and keeps its angle. It intersects the side with the two adjacent edges. When keepRatio is set, it first scales the opposite side about its middle. SideRectUtils's own doc comment already points to FillUtils.kt as holding this logic. The method is moving there, and the SideRectUtils copy goes away, so the controller has to import app.util3.FillUtils and call FillUtils.resolveSideRect with the same arguments and boolean.

I change the call sites and do not add a forwarding shim. That leaves one implementation of the logic. I still need to check that FillUtils.resolveSideRect has a matching Java-callable static signature and returns QuadPolygon. Other callers of the removed method need the same update, as FillColorTarget does for its fill helper. A test should drag each of the four sides with keepRatio false and true. The resulting corners must match the previous results, including the scaled opposite edge.